The image compression helpers in YImagePickUtil, for both a single path and a list of photo paths, talk to the Luban compression builder and its OnCompressListener through method names that are unreadable. Nobody can tell at a glance which call sets the size threshold, which installs the filter, which registers the listener or which starts the work. The same goes for the success and error callbacks. The compression API should use plain, descriptive names, such as with, load, ignoreBy, filter, setCompressListener and launch, plus onSuccess and onError on the listener. Compression behaviour must stay exactly as it is.

Both compress helpers build a Luban request the same way. They pass the application context, load either one path or the photoPaths list, and pass a threshold of 100. They install a filter that rejects empty paths and treats names ending in ".gif" specially. They attach an OnCompressListener and then start the job. In the single-path version, the success callback hands file.getPath() to the caller and the error callback does nothing. In the list version, each success appends to the compressed list. Each error shows the image_pick_failed toast and takes a slot, so the count can still reach photoPaths.size() and fire the callback. All of this is expressed through method names whose meaning is unclear, so the comments carry the real explanation. That is fragile.

I want the builder and listener to expose readable names and these call sites to use them directly. One option is a small wrapper in this class that maps readable names onto the current ones. I'm not taking it. A wrapper leaves the listener overrides unreadable, because an anonymous OnCompressListener still has to override whatever the interface declares, and it adds a layer of indirection for no gain. Renaming at the source fixes both the builder chain and the overrides in one go.

Since this is a pure rename, nothing in the logic may shift. The threshold stays 100 and the gif filter body stays identical. The list callback keeps its ordering and empty-slot handling. The single-path error path stays empty. I'm not changing behaviour in this pass. The builder class and the OnCompressListener interface themselves have to be renamed in step: with, load for both the String and List overloads, ignoreBy, filter, setCompressListener and launch, plus onSuccess and onError. Otherwise these overrides won't compile. Any other callers of the builder or implementers of the listener elsewhere in the project probably need the same update, and I still need to search for them.

A test should pin down the behaviour so the rename is visibly neutral. A single path that compresses should deliver its output path to the callback. A list should invoke the callback once the number of results equals the input size, with failures contributing empty strings. Empty paths should be rejected by the filter, and gif paths should keep their current handling.